The script runner formats its user messages from resource bundle entries looked up by bare integers such as 16 or 34. It is hard to tell which text is meant, and a reordered bundle would silently yield wrong messages. Callers should name the message they mean.

In PLSQL, the wait loop prints a message built with ScriptRunnerDbArb.format(16, ...) and getString(34). The error report at the end of execution also uses format(16, ...). A reader has to open the bundle to learn that 16 is the "line N, command, error" template and 34 is the "waiting for another thread" text. Such literals recur in SQL, ScriptRunner and the describe parser, so the bundle is probably meant to expose named int constants. I'll use ScriptRunnerDbArb.LINE_COMMAND_ERR and WAITING_FOR_THREAD here, and matching names across the other runners and ApexImportArb. I'll do this at every call site rather than add local constants in each class, because one definition keeps the bundle and its callers in step.

Behaviour must stay identical. Each name has to resolve to the same key the literal pointed at. The arguments keep their order: start line + 1, the original SQL, then the detail text. A test should check that each constant equals its old number, or that the formatted output for a sample command is unchanged. Other raw-integer lookups still need a look.